The home page still relies on several older building blocks: it opens the legacy search screen, checks banners against the old banner response model, and reaches the main screen through older host interfaces and an older overscroll helper. Banner items are probably now supplied in the current banner config model. If so, the home page does not recognise them: they are not shown as banner images and tapping them does nothing. The home page's search bar, and the main screen's pull-down search, should both open the current search screen. Banners should display and route as before, and the pull-down mask, logo tap and overscroll should keep working.

Right now the home pager sorts its items in getItemViewType. Anything that is neither an Int nor a BannerResponse.BannerBean gets signInViewType, and everything else gets imageViewType. In binding, a BannerResponse.BannerBean has its imgUrl loaded through Glide. The click handler does three things with banners. It sets elementName to "首页_banner_" for a banner. It takes funcType from o.funcType, passes a String or Int through unchanged, and returns for any other type. It opens the browser-hint branch only when o is a banner. The search bar opens SearchActivityOld with STARTING_MODE "点击搜索". The pull-down listener calls showMask(-progress / 255f) only if _mActivity is a PagerDelegateProvider, and the logo calls goPagerMaterial(false) only if it is a MaterialPagerHost. The big button list uses OverScrollHelper.applyOverScroll.

The view model reads BannerBeans and picks secondaryBanners for landscape and primaryBanners for portrait. Those elements are probably BannerConfig.BannerBean now. If so, every instanceof check in this file misses them. A banner is then classed as a sign-in view, gets no image binding, and a tap returns early without routing. The fix is to check against BannerConfig.BannerBean in all four places. Those checks are the view type, the bind branch, the element-name choice together with the funcType extraction, and the URL branch. I'm swapping the type rather than converting config beans back into the old response model, because a conversion layer would only keep the stale model alive.

For talking to the main screen, I want two small interfaces in a host package: MaskHost with showMask and MainPageHost with goPagerMaterial. I don't want one broad provider, because the home page needs exactly these two calls. Narrow interfaces keep the `is` checks honest, and MainActivity can take them on one at a time. MainActivity already imports both, so it probably implements them, but I still need to confirm that it does. If the activity doesn't implement one, the check quietly does nothing, just as it does today. Overscroll becomes an extension call, mainButtonBigList.applyOverScroll(), from the layout package, which reads more naturally than the static helper.

The risky part is partial migration. If getItemViewType recognises the new bean but the bind branch doesn't, a banner slot would be an ImageView that never receives an image. If the click handler's funcType line still names the old type, taps would return silently. So all the checks change together. Int items (drawable, string or button ids) and String keys keep their current paths untouched. Anything else still returns without action.

Other places have to move with this. MainActivity's pull-down search launch switches to the new SearchActivity with its "下滑唤起" mode, and its unused setIconText import goes. The view model's list cast to MutableList<Any> stays compatible with how this pager reads items. I still need to check that the new SearchActivity reads STARTING_MODE the same way the old one did, and that nothing else still launches SearchActivityOld.

Tests should pin down several behaviours. A BannerConfig.BannerBean item yields imageViewType and loads its imgUrl. Tapping it logs an element starting with "首页_banner_" and routes its funcType. A non-Int, non-String, non-banner object gets signInViewType and a tap on it does nothing. The search bar starts SearchActivity with STARTING_MODE "点击搜索". Pulling down on a MaskHost calls showMask with -progress / 255f, and the logo on a MainPageHost calls goPagerMaterial(false).